The conversation screen's view model no longer builds against the current profile, interactions, search-mode, engagement and app-behavior APIs. The profile repository type it depends on, the shape of network results, the message-send payload and the connection model have all been renamed or reshaped. The view model needs to be brought in line with those APIs so the conversation screen compiles and keeps behaving as before. That covers verification badges, the intent heart, paging, marking a profile viewed, sending messages and the connection-options dialog. It matters because the chat screen is a core path and currently blocks the build.

Today ConversationViewModel takes a ProfileRepo and reads its fetchUser result through response.body(). It checks the paged conversation result with an isSuccessful() call and body(). It reaches SearchMode.defaultMode(), earlyEngagementFacade.onConversationLoaded, AppBehaviorAccessor.getAppBehavior2().isVerificationEnabled() and a logTag field. It also builds SendMessageDto and Connection with field names those models no longer carry. Every one of these points at an API that has moved, so the work is mechanical alignment rather than a change in behavior.

For the profile lookup, I switch the constructor dependency to AffinityProfileRepo and read response.data in both places that fetch the user: the verification check near the top and the selfie-status path in the reactions block. The fallback stays as it is. A null data value still yields "not verified", which the existing comment already describes, so a failed fetch keeps hiding the badge. The paging result becomes a property check, result.isSuccessful, and result.data. The pageIndex rollback and the early return on failure stay untouched, so a failed page is still re-requested on the next call.

A few renames need care rather than blind substitution. The heart-visibility condition now asks inboxFeatureProvider.isDramerenVisible() instead of isEnabled(). The name is unclear to me, and I should confirm it carries the same meaning as before, where true means the inbox feature hides the heart. Otherwise the Dating heart would flip. The selfie check reads appBehavior.selfieVerificationEnabled instead of getAppBehavior2().isVerificationEnabled(). The surrounding comment still names the old method and probably wants a touch-up. SearchMode.getDefault() replaces defaultMode() in the mutualIntent fallback chain. earlyEngagementFacade.recordTurns replaces onConversationLoaded, and it is still called only on the first load, not when older messages are appended. Logging moves to TAG.

The payload models need actual values, not just renamed keys. SendMessageDto now takes recipientUserId, content and featureOrigin, and no longer carries the effect and interactive-sticker fields. I set deleteReceivedLike and useFreeMessage to false and contextTrackingId to an empty string, because nothing in this flow deletes a like, spends a free message or has a tracking context. For the Connection handed to the options dialog, photoUri becomes primaryPhotoUri (still null) and gets a primaryPhotoUriType of PhotoUriType.Universal.value. lastMessage, isOnline and lastActive become messageText, onlineStatus and latestInteractionDate. isFromTopSpot is null. The mutual-match fields become hasSentOrReceivedMessage, isMatchActive and canSendMessage, all true. canSendUserLike is false because the pair is already matched.

PhotoUriType has to be importable here, and I still need to check that the import is present. I should also look over other callers of ProfileRepo and the old result accessors, which probably need the same treatment. I considered wrapping the new repository behind the old interface to keep this file unchanged. That would only hide the rename, and the other screens are being moved to the new names at the same time.

Tests should pin down several behaviors. A fetchUser result with null data leaves the verified badge hidden, and a VERIFIED status shows it. A failed loadConversation decrements pageIndex and clears isFetchingMessages. A first successful load calls recordTurns, while later pages do not. mutualIntent falls back to SearchMode.getDefault() when both the conversation and the search modes are empty. The SendMessageDto sent carries the new field values. The connection dispatched to the dialog is marked active, messageable and not likeable.